The connection status card in the real-time monitoring screen talks to the composer through member fields and a generic end call that taking a boolean, rather than through the public Compose runtime Composer interface. Other screens are being moved onto that interface, and this card should follow so it compiles and behaves the same against androidx.compose.runtime's Composer. What it renders must not change: the header row, the refresh control, the four stats columns, and the optional info line. Node and group nesting must stay balanced so the card still recomposes and skips correctly.

Right now the body of ConnectionStatusContent reads composer.compoundKeyHash and composer.inserting as plain fields and calls composer.currentLocals() for the composition locals. It closes every node and group with composer.end(true) or composer.end(false). Each layout node follows the same pattern. It computes a measure policy, captures the key hash and locals, and materializes the modifier. Then it calls startReusableNode, and either createNode or useNode depending on whether the composer is inserting. Next it applies the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Finally it closes with end(true). The outer column, the header row, the title row, the stats row and its four columns all follow this pattern.

The problem is that none of those members belong to the public Composer interface. That interface exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(). It has no boolean end. The sibling screens are being moved onto androidx.compose.runtime.Composer, so this file has to speak the same API or it will not build against the shared type. I will import Composer here. The parameter cast to that type probably sits elsewhere in the method and still needs a look to confirm it matches.

The mapping is mostly mechanical, but end(boolean) needs thought. I won't introduce a local helper that keeps a boolean end and dispatches internally. That would hide which kind of group each call closes, and it would drift from the rest of the codebase. Every end(true) closes a node that startReusableNode opened, so it becomes endNode(). The single end(false) near the bottom closes the group opened by whichever branch ran for the info line, so it becomes endReplaceGroup(). For that to be correct, both branches must open a replace group, and each must open exactly one. The branch bodies still need checking to make sure their start calls agree. If they open a plain group instead, the end has to match that.

Ordering is the main edge case. The comments already state that each startReusableNode must be closed in nesting order. The sequence of closes should stay identical. The title row closes inside the header, and each of the four stats columns closes in turn. The stats row closes after the uptime column, then the replace group closes, then the outer column closes last. Only the names change, never the count or the position. The key-hash condition keeps its shape. It writes on insert or when ComposeSupport.equalsNullSafe reports the remembered value differs. Only the inserting read becomes getInserting(). The colors are left alone: green for status only when not isolated and online, and the uptime color driven by isOnline alone.

Elsewhere, the MikroTik detail rows, the client dashboard and the IP binding screen are getting the same treatment. Where a file handles restart scopes, that work includes ScopeUpdateScope and updateScope in place of a raw block field. I should grep this file for any remaining field-style composer access or end(boolean) calls outside the stretch I am editing. I should also check whether it touches a restart scope that needs the same update.

For testing, a Compose UI test should render the card and assert that the heading "Status Koneksi Real-Time" appears along with the four stats values. It should then force recomposition by toggling isLoading and switching the session info between null and non-null. A mismatched endNode or endReplaceGroup would throw a group-imbalance error during composition. So a clean recomposition across both info branches, with the node tree unchanged, is what the test needs to pin down.